The "add from contacts / call log" block screen, and the other add-block screens, depend on helper packages with opaque names such as b9, c9, k0 and p9. They also use a private broadcast helper instead of AndroidX's standard local broadcast manager. The country lookup is named as if it returned a bare code, but it returns a full country record. This makes the code hard to read and to move between screens. The goal is clear package names, the standard AndroidX broadcaster, and an accurately named country lookup. Blocking behaviour must stay the same: an entry is saved, the block list is told to refresh, a confirmation appears and the screen closes.

Right now `AddContactsBlockActivity` gets its query helpers (`CallLogQueryTask`, `ContactsQueryTask`, `QueryCallback`) from `b9` and its persistence (`BlockCallRepository`, `SaveCallback`) from `c9`. It takes `BroadcastManager` from `k0` and `BroadcastActions` from `p9`. On an item click it builds a `BlockCall` of type 10001, using the country code from `CountryUtils.getCountryCode(...).getCountry_code()`, and saves it through `BlockCallRepository.addBlockCall`. In `onSaved` it sends `ACTION_BLOCK_LIST_CHANGED`, shows `block_sucess`, finishes and runs the act_in/act_out transition. The code works, but I can't tell from those names what lives where. The method that returns a `CountryCode` object is also misleadingly called `getCountryCode`.

I'll point the imports at descriptive packages: `query` for the lookup tasks, `store` for `BlockCallStore` and `SaveCallback`, and `broadcast` for `BroadcastActions`. I'll call `CountryUtils.getCountryInfo` instead. I could add aliases that keep the old names, but that leaves two names for one thing. The sibling activities are being moved in the same pass anyway, so a clean rename is simpler. For broadcasting I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly rather than the `k0` helper. It's the standard API, and anyone reading the code will recognise it. That library has to be available in the build, which I still need to confirm.

The same rename has to land everywhere. `AddNameBlockActivity` and `AddNameBeginBlockActivity` need the store and broadcast changes, plus `ThemeUtils.getAttrResId` becoming `getThemeResource` from `theme`, and `AddNameBlockActivity` also needs the `CountryUtils` change. `NumberDetailsActivity` needs its imports reworked the same way. The main risk is delivery: a broadcast sent through `LocalBroadcastManager` only reaches receivers registered on that same manager. I need to check every place that listens for `ACTION_BLOCK_LIST_CHANGED` and make sure none still registers through the old helper. If one does, the list would silently stop refreshing.

The order inside `onSaved` stays as it is: broadcast, toast, finish. A test should save an entry from this screen and check three things. The stored `BlockCall` must have type 10001 and a number stripped of separators. A receiver registered via `LocalBroadcastManager` for `ACTION_BLOCK_LIST_CHANGED` must fire. The `cc` field must match `getCountryInfo(...).getCountry_code()`. A full build also confirms no reference to the old package names remains.